The tile storage API is awkward and easy to misuse. The method that writes a tile is called `storeTile2` rather than `storeTile`, and the tile methods take the zoom level first, then x and y. Callers and tests think in terms of tile x, tile y and level, as in `tileX`, `tileY`, `level`. Every tile operation should take x, y, then zoom level, in that order. The write method should be reachable as `storeTile`. Callers, including the map data store tests, should keep working. Store, load and append must stay consistent with one another.

Right now `TileStore.storeTile2`, `loadTile`, `appendTile` and `recordTileEntry` all take (z, x, y). The test for the RMS map data store passes values named `tileX`, `tileY` and `level`, for example (10524, 70588, 15). Under the current signatures those land as z=10524, x=70588, y=15. The round-trip assertions still pass because store and load receive the same permutation. So the tests prove consistency, not correctness of meaning. The trailing "2" on the store method is also unclear to any reader and hides that it is the primary write path.

I want one convention, (x, y, z), applied everywhere inside `TileStore`. That includes the calls it makes into `TileIndex.findSlot`, `saveEntry`, `releaseSlot`, `containsLogEntry` and `logEntry`, which currently receive (z, x, y). I could simply relabel the parameters and leave the internal calls alone. But then the index would be keyed differently from what its own signature says. So I forward (x, y, z) and expect the `TileIndex` signatures to change alongside. I still need to look at how `TileIndex` builds its keys, so that existing stored entries are not silently orphaned.

While touching `loadTile`, I can drop the unused `recent` local and rename `file` to `recordId`, matching the store path. In `appendTile`, the `mask` local can go and `file` can become `recordId`. The null and empty-data checks at the top of the store method keep their place. The tests expect a `NullPointerException` for null data and an `IllegalArgumentException` for an empty array, and that behaviour has to stay. The retry path also has to keep the new order: release the slot on a failed store, reallocate, then store again and save the entry.

Every caller of `storeTile2` has to move to `storeTile`. In this test class that means the store-and-load check, the simple store/load check, the overwrite check, the append check and the null/empty check. The literal arguments stay as they are, since they were already written as x, y, level. Other callers of `loadTile`, `appendTile` and `recordTileEntry` elsewhere in the project probably need their arguments reordered, and I need to search for them. Round-trip tests cannot catch a swapped order. A useful extra test would store at (x, y, z), then check that loading a permuted triple returns an empty array. The existing tests should also keep pinning the overwrite and append semantics.